On the bank payment web page, the keys misbehave. Any key press, even volume, makes the embedded page step back in its history whenever it has somewhere to go back to. The back key is worse: it steps the page back and then carries on as a normal back press, so the whole page can close. Back should only step through the page's history while there is history, and no other key should navigate the page.

In WebViewChargeActivity, onKeyDown checks only web.canGoBack(). If that is true, it calls web.goBack() whatever keyCode arrived, and then always falls through to super.onKeyDown. That causes two problems. First, a volume key or any other key makes the page navigate back. Second, the back key is never consumed. The base handling probably goes on to treat it as an ordinary back press and finish the activity, so the user leaves the bank page right after it has stepped back once.

The smallest fix keeps the override. It adds keyCode == KeyEvent.KEYCODE_BACK to the condition and returns true after goBack(), so the event stops there. When the page has no history, or for any other key, it still falls through to super.onKeyDown, so the normal back behaviour that leaves the page remains. I could move this into onBackPressed instead. But then the existing override would need deciding on, and whatever BaseActivity does in onKeyDown, which still needs a look, would be skipped in a different way. Narrowing the condition keeps the change contained.

The test belongs in PersonRechargeTest. It builds WebViewChargeActivity with the url, bank and orderNo extras, takes the ShadowWebView of R.id.web and sets canGoBack to true. It then dispatches down and up events. After volume up, getGoBackInvocations must be 0. After back, it must be exactly 1, and the activity must not be finishing. That pins both halves: other keys are ignored, and the back key is consumed.